The gambler domain start procedure carries needless noise. It casts `PluspackModMobEffects.JACKPOT.get()` to `MobEffect` everywhere it is used, and it stores the constant `1` in a throwaway local before writing it to the player-variables capability. This is a cleanup across the procedures, and the goal is to remove the clutter without changing behaviour, so the code reads more plainly.

Right now the procedure checks whether the entity already has JACKPOT with `m_21023_((MobEffect) PluspackModMobEffects.JACKPOT.get())`. It applies the effect through `new MobEffectInstance((MobEffect) ..., 750, 0)`. It also declares `final double setval = 1` only so the capability lambda can assign `capability.HAASKARAIUED = setval`. The casts are probably redundant: the registry object's `get()` most likely already returns a `MobEffect`, and the flame burst procedure is being cleaned up the same way. I still need to check the declared type of JACKPOT in PluspackModMobEffects before I drop them. The local is there only to have something effectively final for the lambda. A literal needs no such thing, so I assign `1` directly. I take it the field is a double, so the value widens the same way as before. Once the casts are gone, the `MobEffect` import is unused and goes too.

Nothing else in the flow moves. The JACKPOT guard still stops an overlapping start from paying out twice or wiping the area twice. The action bar message, the 750-tick duration and amplifier 0, and the sync right after the store all stay as they are. I'm not switching to a different style of effect lookup or a helper, because that would widen a cleanup into a refactor. The file has to compile without the import. A quick check should confirm that a first start sets HAASKARAIUED to 1 and grants JACKPOT, and that a repeated start while JACKPOT is active changes nothing.